PdfActivity builds the id under which favourites and the last page are stored by formatting a SHA-1 digest by hand. It should use the project's shared hex conversion instead, but every id must stay exactly the same so existing saved data still matches.

Today fileIdOf hashes the path's UTF-8 bytes with SHA-1, wraps the digest in a positive BigInteger, and formats it with "%040x". That yields 40 lowercase hex digits with leading zeros kept. It works, but it is a one-off idiom. Alongside it, the repeated SAX setup in DialogConfigLoader and ReplyParser is being folded into one parse method on XmlElementHandler, so I want this spot to use the shared hex routine, TextUtils2.toHex, as well. BigInteger is then no longer needed.

The catch is compatibility. Favourites and the last page are keyed by this string, so the new output has to match the old one exactly. I still need to check that toHex emits lowercase digits, keeps two digits per byte including a leading zero, and adds no separators. A test should compare both forms on a digest whose first byte is zero.